Logging in EventDbHelper, and in other classes across the app, goes through a logger with unclear single-letter names: p.b.c.i to create it, and f, e, g to log. The logger type is p.b.b. This makes the code hard to read and maintain. We want every class to use the standard SLF4J logger API by name, with the same log messages at equivalent levels, so the logging is clear to anyone reading it.

EventDbHelper builds its logger with p.b.c.i(EventDbHelper::class.java). It calls logger.f when it saves an event, when it clears the stored events and when it recovers an event in loadEvent. The other classes follow the same pattern with the same unclear names. They use e with a throwable where an error is reported, as in CrashReporter's uncaughtException and FileDownloader's catch blocks. They use g for chatty messages such as EchoThread's "Echo request". Judging by those call sites, f maps to info, e to error and g to debug. I'll use LoggerFactory.getLogger(...) and the Logger type so nobody has to decode the letters. The other option is to keep p.b.c and add readable wrappers around it, but that keeps the odd names around and only adds another layer.

In this class the change is just the import of org.slf4j.LoggerFactory, the logger field, and the three f calls becoming info. The message strings stay exactly as they are. The same swap has to happen in MenuActivity, frmPrefs, frmNews, frmRegister, EchoThread, FileDownloader, LegacyTripDbHelper, BaseTask and CrashReporter. After that I should still check for any other remaining uses of p.b.b or p.b.c. I also need to check that an SLF4J binding is on the classpath. LogConfigurator probably needs checking too, so output still reaches the same appender. A test should confirm that saveEvent, clearEvents and loadEvent emit their messages at INFO.